Our auth class reports failures through an error info object whose code field is set to bare numbers: 1 when an exception with a cause is attached, and 2 when only a text message is available. Listener implementations compare against the named error-code constants on TWMAuthListener, so the raw literals hide the meaning and can quietly drift from those constants. Every place that fills in the error code should use the listener's published constants instead, with no change to the message text, the cause or how errors are delivered.

Right now each error path in this class fills in onErrorInfo with a code, a message and a cause, then posts a Message with what set to MEG_ON_ERROR. The code is a plain literal. Paths that catch an exception, such as the token-invalid branch of the SSO query, the onPageStarted, onPageFinished and shouldOverrideUrlLoading handlers, and the catch inside onReceivedError, set code to 1 and attach the exception as cause. The WebView onReceivedError callback itself sets code to 2 and cause to null, because there is only a status message.

The trouble is that a listener has to know that 1 means "message plus throwable" and 2 means "message only". TWMAuthListener already exposes ERROR_TEXT_AND_THORWABLE and ERROR_TEXT_ONLY for exactly these two cases, and since nothing outside this class changes, those constants must already be defined there. Keeping literals here means two sources of truth; if anyone renumbers the constants, this class goes on sending the old values and listeners misread the error kind without any compile error.

So I replace every literal with the matching constant: each place that sets 1 alongside a non-null cause becomes ERROR_TEXT_AND_THORWABLE, and the single place that sets 2 with a null cause becomes ERROR_TEXT_ONLY. I considered defining local constants in this class, but that just moves the duplication; referring to the listener's constants ties the producer and consumer to one definition. The constant name ERROR_TEXT_AND_THORWABLE is misspelled, but listeners probably already refer to it by that name, so renaming it is out of scope here.

Behaviour should stay identical only if the constants carry the values 1 and 2. I still need to open TWMAuthListener and confirm that ERROR_TEXT_AND_THORWABLE is 1 and ERROR_TEXT_ONLY is 2; if they differ, this becomes a real change in what listeners receive and any code elsewhere that compares against raw numbers would need a look. I also want to grep the rest of the class for any other assignment to onErrorInfo.code so no literal is left behind, and check that the pairing holds everywhere: the throwable constant always goes with a set cause, the text-only constant with a null cause. The message strings, the dismissal of mSpinner and mDialog, and the flag resets stay exactly as they are.

A test should drive each error path and assert that the listener receives ERROR_TEXT_AND_THORWABLE with a non-null cause for the exception branches, and ERROR_TEXT_ONLY with a null cause for the plain onReceivedError case, comparing against the constants rather than numbers so the test keeps pinning the contract if the values ever move.